The TV SDK's HTTP client parses server JSON and logs response bodies through packages with unclear names, while the rest of the framework is moving to fastjson and its own logger. The client should use fastjson and the framework log facade, so that it builds and logs the same way as the rest of the framework.

Right now LeMallTVHttpClient imports JSON and JSONObject from an unclearly named package. On a successful response it reads the body string and hands it to `a.a(data)`, a helper whose purpose is unclear. It then calls `JSON.parseObject(data, ResultModel.class)`. The services that consume `ResultModel.result` are moving to casting it to fastjson's `JSONObject`. So this parse has to come from fastjson too, or those casts would probably fail at runtime. Since the class names and `parseObject` are the same, switching the imports to `com.alibaba.fastjson` leaves the parsing code unchanged.

For the body dump, I'll use `LMFramework_Logger.d(TAG, data)`. The line just above already logs the "200" marker with it, and it wraps the message in `String.valueOf`. The interceptor is getting the same treatment. A test should check that a successful body with a non-empty status yields a `ResultModel` whose `result` is a fastjson `JSONObject`, and that the body is logged under `TAG`.